The screen tests each carry their own copies of the same small helpers. These cover reading a view's text, tapping a view and letting the main looper run, fetching a list row by position, opening a screen by route, and waiting for a toast. The homework preview test has private row and text helpers. The preview base has text, tap, an openedPage wrapper and a dutyStatus lookup that returns only the status string. The notice screens test keeps its own open and awaitToast. These copies drift apart and make each new test longer. Every screen test should draw these steps from one shared place.

HomeworkPreviewTest defines a private row(RecyclerView, int) that scrolls to the position, idles the main looper, and returns the holder's item view. It also defines text(View, int), which casts to TextView and reads the text. It gets tap, text(Activity, int) and openedPage from PreviewTestBase, and openedPage only forwards to launched(WebviewActivity.class). NoticeScreensTest repeats open and awaitToast and digs the NoticeDialog out of the fragment manager by hand. The helpers belong with launched, waitUntil and loginAs in AppTest, which every screen test already extends.

I will move the view-level steps up into AppTest and delete the local copies. That covers row, text, tap, open, awaitToast and a noticeDialog lookup. Static methods in the base class are reachable without imports, so the homework test's calls to row and text keep compiling once its private versions go. I am dropping openedPage rather than keeping it in PreviewTestBase. It adds nothing over launched, and naming the class at the call site makes clear which screen is expected. dutyStatus becomes duty(taskId), which returns the whole DutyDetailBean. The ARouter call then reads duty(taskId).getStatus(), and any other preview test can check more fields of what the task list hands on. Both lookups go to HttpUtils.getDutyDetail, so the status sent under "STATUS" does not change.

The shared row has to keep the scroll and the looper idle. Without them, findViewHolderForAdapterPosition returns null for rows that are off screen or not yet laid out. NoticeScreensTest's own row only called frame() first, so its callers should still get a laid-out view through the shared one. The tests need no new assertions. They should still pass unchanged: the WebviewActivity url, title and params, the empty exerciseList, and the notice dialog's publisher and title. Other preview tests that use openedPage or dutyStatus probably need the same switch, so I still need to check them.